The library's Java sources are indented with tabs, and the project wants four-space indentation throughout. VLActivityManager is one of the files still using tabs, alongside others such as VLApplication, VLSmsManager and VLActivity. The mix makes files render differently across editors and review tools. It also makes diffs noisy whenever someone's editor reindents a line. The goal is to reindent this file, and the related ones, to four spaces per level with no change to behaviour, names, comments or structure. Later functional changes will then show only real edits.

VLActivityManager is a small class. It holds a reference to the VLApplication, a list of VLActivityListener instances and the currently resumed VLActivity. Its package-private hooks (managerCreate, managerDestroy, activityCreate, activityResume, activityPause, activityDestroy) copy the listener list and then notify each listener. Before notifying, activityPause and activityDestroy clear mResumedActivity if it matches the activity passed in. activityResume sets it. All of this is correct as it stands. The only problem is that every indented line uses tab characters, while the project is moving to four spaces.

The cause is purely stylistic. The file was written with tabs, so its indentation depends on each viewer's tab width. It also clashes with files already using spaces. Once both styles exist, any touch by a space-configured editor tends to rewrite whole blocks. That hides the real change in review.

I am doing a mechanical reindent: each leading tab becomes four spaces, nesting depth is kept, and nothing else moves. I considered cleaning things up in the same pass. One option is replacing the explicit type arguments in new ArrayList<VLActivityListener>() with the diamond operator. Another is merging the duplicated resumed-activity clearing in activityPause and activityDestroy. I am deliberately not doing either. Mixing semantic or cosmetic refactors into a whitespace-only pass defeats its purpose, which is a change that can be verified by ignoring whitespace and seeing nothing. Those ideas can come later as their own reviewed changes if they are wanted at all.

The edge cases here are about not changing meaning by accident. The Javadoc on getResumedActivity has continuation lines that start with a space before the asterisk. Those need to keep that alignment after the leading tab is converted, so the comment block stays well formed. Trailing whitespace and blank lines between members should stay as they are. There is no string literal containing a tab in this file, so a blind replace of leading tabs does not risk altering data.

The same treatment has to go to the other sources that still use tabs. These include VLApplication, VLSmsManager and VLActivity, and probably the rest of the library that I have not yet checked file by file. VLApplication calls managerCreate and managerDestroy, and VLActivity calls activityCreate and activityResume. Converting these together keeps the codebase consistent in one step. It also means callers and callee read the same way. It would be worth checking whether an editor config or formatter settings file exists or should be updated so tabs do not creep back. I would confirm that separately rather than assume.

No new behaviour needs a test. The meaningful check is that the build still compiles and the existing tests still pass unchanged. Any tests covering getResumedActivity going null after pause or destroy of the resumed activity, or listener notification order, should behave identically. Comparing the file while ignoring whitespace should show no differences. A grep for leading tab characters across the converted sources should come back empty.